When a learner opens a guided practice from a course item, answers every question correctly and taps Finish on the last question, the course item does not end up marked as completed on the server. The course outline then still shows the item as unfinished, and the learner's progress is lost or inconsistent across devices. Finishing a guided practice with all answers right should record the parent item as completed on the server, so the course structure reports it as done. There should also be an end-to-end check that guards this behaviour.

The guided practice flow starts from the learn screen's test fragment: tapping its status text launches a GuidedTestActivity that pages through QuestionFragments. Each page has a Next button, and the last page shows a Finish button. The outcome is probably stored locally, and the Finish path probably never tells the server that the owning structure item is complete. When I query the course primary afterwards, the secondary's test object should report is_completed true. The fix belongs in the Finish handling, and in whatever repository or API call it uses, not in the learn screen. The server-side completion is what the outline reads, so reporting it from the one place where the learner actually finishes is the right spot. Reporting it on every correct answer instead would mark the item done before the learner has actually finished.

Edge cases I have to keep in mind include the click debounce in CommonUtils. A Finish tap that lands too soon after an option click or a Next tap is probably ignored, so the test resets lastClickTime before tapping. The network call also runs asynchronously, so I wait on the server state rather than on any UI. The options recycler has no layout under Robolectric, so I measure and lay it out myself before clicking an option by its text.

The test drives the real fixture course 101, opens item 1/2, and waits until test 702 is stored before pausing the learn screen. It then opens the guided activity and answers "Change over time" and "A few parts of one whole". It asserts that Finish is visible on page 1, taps it, and waits until secondary 605 under primary 502 reports is_completed true. Because this changes shared server state, a finally block posts progress for 605 back to not completed, so other tests are not affected.